The app lock screen's activity still calls the data binding, biometric helper and lock screen through names that are unclear and do not match what those classes expose. Examples are the utility called as e_2.f, the binding setters setViewModel and setBackClickListener, a defaults-filling authenticateWithDefaults call with trailing mask numbers, and enableBiometric. Related screens are being moved to the same readable names. This activity should use them too, so it lines up with the rest of the app and is easy to read. Behaviour must stay the same: layout, settings binding, lock toggle, back button and both biometric prompts.

Right now onCreate inflates the layout through e_2.f, casts the result to SettingsBinding and sets the lifecycle owner. It hands over getAppComponent() via setViewModel, wires the toggle through setCheckedListener and the back button through setBackClickListener. Further down, two biometric paths call BiometricHelper.authenticateWithDefaults, passing INSTANCE as the first argument and ending with a number and null (24 in one call, 16 in the other). On success, one path calls getLockScreen().enableBiometric(). None of these names says what it does, and they do not match the readable API the neighbouring activities are moving to. AccountDeactivationActivity, for example, now uses setClickListener on its binding.

I'll use DataBindingUtil.setContentView for inflation. The binding setters become setSettings and setClickListener, and the success callback calls enableBiometricLock. The two helper calls go straight to BiometricHelper.INSTANCE.authenticate with five explicit arguments, not through the defaults-filling form. The q.d null check and the setCheckedListener wiring stay as they are. Renaming only the names this activity uses would leave it out of step with the other screens, so I'm aligning with the shared names rather than keeping old aliases.

The subtle part is the biometric calls. The mask values tell which trailing parameters were being defaulted. In the first call the last two were defaulted, and in the second only the last one, while the prompt string was passed. I'm now passing null explicitly in those slots. That only keeps behaviour if authenticate treats null the same as its defaults, and I still need to check that. The first path passes null for both optional arguments; the second passes getString(ResourceIds.app_lock_biometric_prompt) and then null. The layout XML and the helper probably need to declare the new names (settings, clickListener, authenticate, enableBiometricLock), and I need to confirm each exists with a compatible signature.

A test should pin down several things. Opening the screen binds the settings and a lifecycle owner, so LiveData still updates the views. The back button reaches handleBackClick, and toggling reaches handleLockToggle. A successful authentication ends with the lock screen's biometric lock enabled. The second path shows the app_lock_biometric_prompt text, and the first path uses the helper's default prompt.